The audio screen offers no way to save a track for offline listening. Long-pressing a track shows only the existing entries, such as share, with no option to download it, queue it, cancel a download in progress, or delete a saved copy. The screen also does not keep its view of the download cache up to date while it is visible. The long-press menu should offer whichever of these actions fits the track's current download state. The screen should stay in step with the shared download cache while it is open, because listeners want to play tracks without a network connection.

The activity already has a cache connection. When it connects, it sets cacheBound, opens "audio_cache.dat" and merges in "Audio257733_cache.dat". However, onStart only binds the audio playback service, and onStop only unbinds that one, so cacheService probably never gets set on this screen. The context menu builder adds the share entry when allowShare is set, but nothing about downloads.

I will bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop next to the audio service teardown. That ties the cache to the screen's visible lifetime, the same way the playback binding works. Once the cache is bound, the screen has to reconcile it with the playlist. That needs both cacheService and playlist, and either one can arrive first. So I will use one guarded helper that starts a CacheSyncTask only when both are non-null, and call it from onServiceConnected and from refreshList. The call in refreshList goes before the early return on a null playlistView, because the sync does not depend on the view. Doing the sync only in the connection callback would miss a playlist that loads later. Doing it only in refreshList would miss the case where the playlist is already there when the service connects.

For the menu, I will only offer download entries when the item is non-null, downloadable, not a live stream, and cacheService is bound. If the item is cached, the menu offers delete. If its state is QUEUED or DOWNLOADING, it offers cancel. Otherwise it offers both "download and play" and a plain download, which queues the track. I read the state through cacheService.getItem(item.uri).state, which I assume probably never returns null for an unknown uri. That needs checking. DELETE_MENU, CANCEL_DOWNLOAD_MENU, DOWNLOAD_MENU, QUEUE_DOWNLOAD_MENU and the matching string resources have to exist, along with handlers for them in the context item selection.

Tests should check that the screen binds the cache service on start and unbinds it on stop. They should check that a sync runs whichever of the cache and the playlist shows up second. For each cache state, the menu should show exactly the expected entries, and it should show none for live streams or while the cache is unbound. The test support binding a real AudioCacheService makes this practical.